The device-id helper in the sspatcher package still carries the old `UdidUtils` name. The shared helpers are moving to one naming scheme, and it no longer fits. Every module that asks for the SSUDID should call the helper under its new name: the API player, coupon config, coupon manager, push setup and game property store. Behaviour must not change. Devices keep the same id, stored ids are reused, and coupon and property encryption keys stay as they are. The build must keep compiling, and no module should be left calling the old name.

In `SsApiPlayer`, each flow that needs a device id does the same thing. It reads `SSAPI_DEVICE_ID` from prefs, and if nothing is stored it calls `UdidUtils.getSSUDID(appContext)` and persists the result. That logic is fine. The issue is that the helper's class now goes by `UdidProvider`, and sspatcher's other helpers are being renamed alongside it (`AppContextHolder`, `FileUtils`, `Logger`). Any caller still importing `UdidUtils` will stop compiling once the old class is gone.

I'm doing a straight rename at each call site and changing none of the surrounding logic. I won't add a forwarding `UdidUtils` shim. A shim would keep two names alive for the same thing, which is exactly the drift this cleanup removes. Since every caller is in this project, updating them together is cleaner. I also won't fold the repeated read-or-generate blocks in `SsApiPlayer` into a shared method here. That would be a separate refactor and would widen a change that should be purely mechanical.

Other places need the same treatment. `CouponRequestConfig` fills `DEVICE_ID_KEY` from the helper. `CouponManager` uses it as its encryption key and also uses the renamed file, context and logger helpers. The push setup stores `device_uid` from it, and `SSGameProperty` uses it as the decryption key. Beyond those, I still need to search the rest of the project for any remaining `UdidUtils` import. I also need to check that `getSSUDID` keeps its exact signature and return value under the new class. If the value changed, existing encrypted coupons and game properties would stop decrypting, and the push server would see a new `device_uid`, which would mark push registration dirty.

For tests, a clean compile catches missed references. Beyond that, a test should pin down that the first call stores the helper's value under `SSAPI_DEVICE_ID`, and that later calls reuse the stored value rather than asking again. A second check should show that a value encrypted before the rename still decrypts afterwards in the coupon and property stores.